The work-order response handlers use misleading local names. In the create handler the parsed JSON is called `versionResponse` and the boolean result is called `createMessage`. Readers expect a version payload and a message string. The names should say what the values hold, and behaviour must stay exactly the same.

CreateResponseHandler.onSuccess turns the body into a JSONObject named `versionResponse`. It reads "code" and only logs when that is non-zero. When "data" is present, it reads it as a boolean into `createMessage` and passes that to callback.onResult. A JSONException skips the callback. The names look carried over from some version-check handler, and the sibling handlers (reply, uid lookup, template sort, reply list, detail fetch) share similar poor naming. So I rename them together across the handlers rather than fix one file, which keeps the handlers consistent.

Here I use `createResponse` for the parsed object and `created` for the boolean, since it means whether the work order was created. This is a pure rename: same keys, same checks, same log text, and the same callback argument. The odd log message "6 is not 0" stays as it is, because changing it is outside a rename. The existing comments still match. No test should change. Any existing tests of the create path should pass unchanged: callback gets the "data" boolean when present, nothing on bad JSON.